When a user picks a song for their slideshow, the music list hands the movie maker the path of the original track in the device's library. The maker deletes its music file once the export is done, so the user's own song can be lost. The maker should instead receive a copy stored in the app's folder, and the user's original track should stay untouched.

At the moment callVideo puts LANTEDOR_Utils2.mFilename, the path of the user's chosen track, into the "audiopath" extra. It returns RESULT_OK with that extra and finishes. The receiving side treats this path as disposable and removes it after exporting. That is the root of the problem: the list passes a file the app does not own. I could change the maker so it stops deleting, but it probably cleans up for good reason, and other callers may depend on that. It is cleaner to hand over a file the app owns.

So before building the intent I copy the track into a music directory under the external storage folder named by R.string.foldername. The copy keeps the original file name, and I return the copy's absolute path. I create the directory with mkdirs and copy with a plain buffered stream loop. If the copy fails, the exception is only printed, and the returned path points at a file that may not exist; that still needs a look. A test should check three things: the activity finishes with RESULT_OK, the returned "audiopath" resolves to SlideshowMaker/music/ followed by the track's name, and the copy matches the source.